When the app is in Arabic, the applied-credit message labels the amount in SAR for every country except the UAE. Kuwaiti users therefore see the wrong currency on the credit they used. In Arabic, the message should show SAR only for KSA, AED for the UAE, and the KWT label for any other country.

In settingUpCreditUsedViewExtension, the Arabic branch first checks whether COUNTRY equals COUNTRY_UAE and appends the aed string. Every other country falls into a plain else that appends R.string.sar. The comment there even says that kwt countries are included, so Kuwaiti users get a SAR label on the applied-credit text. The formatting itself is fine: the used_from_credit label, then the amount formatted with Locale.US to two decimals, then the currency. Only the currency choice is wrong.

I'll split the else. An explicit COUNTRY_KSA check keeps the sar string, and the remaining else uses R.string.kwt. I'm choosing this over checking for a Kuwait constant because the task says any non-UAE, non-KSA country should get kwt. It also means a missing or null COUNTRY lands on kwt rather than sar. COUNTRY_KSA and R.string.kwt probably already exist elsewhere, but that still needs a look. The comment needs rewording to match. The non-Arabic branch stays as it is. A test should check, for Arabic locale, that UAE gives aed, KSA gives sar, and any other country gives kwt, each with the amount to two decimals.